The checked-change callback in FreeStyleCheckedListener takes a boolean parameter named just "z". That tells a reader nothing about what it holds. It should carry a descriptive name, so the switch-state handling reads clearly to whoever maintains the free-style settings screen. Behaviour must not change.

The listener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it takes the activity and stores the boolean in switchChecked. It then passes the same value to setSwitchChecked on styleSettings, which is cast to StyleSettingsHelper, and finally calls preview.update() and then preview.invalidate(). The only problem is readability. The parameter is called "z", so a reader has to look up the listener interface to learn that it is the new checked state. I will rename it to isChecked, which matches the name Android's own documentation uses for this callback.

This is a local rename of a parameter. The method signature seen by callers does not change, since Java parameter names are not part of it, so no other code needs editing. Both uses inside the method must switch to the new name. The existing comment about calling update before invalidate stays as it is. No new test is needed, only a successful compile. If a test already covers toggling the switch, it should still show that switchChecked and the helper get the same value.